Two test classes, FinanceTest and QTiXianActivityTest, each check that a WeChat account binding comes back through the app's WeChat callback activity. Each one builds the fake WeChat sign-in answer by hand, with the same dozen lines: a SendAuth response, a token key, the MMessageActV2 arguments, the send, and starting the callback activity. Only the code differs between them. This duplication makes the tests harder to read, and any future change to the SDK handshake has to be made twice. I want one shared way to simulate WeChat's sign-in answer for a given code, which both tests then use.

Today, K6_weChatBindingComesBackThroughTheCallbackActivity in FinanceTest and C6_weChatBindingComesBackThroughTheCallbackActivity in QTiXianActivityTest each do the same thing by hand. They create a SendAuth.Resp with a code and state "none" and write it into a Bundle. They add the "wx_token_key" entry and fill MMessageActV2.Args with the app's package name and the "weixin://sendresp" content. Then they call MMessageActV2.send. Finally, they take the next started activity from the application shadow and build WXEntryActivity with it. The only thing that changes between the two tests is the code string: "wx-code-7" in one and "wx-code-1" in the other.

The tests already share a Screens helper class with static utilities such as rowText. So I'll put this sequence there as a static method that takes the code. I could have used a base test class or a JUnit rule instead. A static method fits better, because the helpers in Screens are already plain static functions and the two test classes don't share a superclass. The helper should pass "wx-code-7" or "wx-code-1" through unchanged, because each test later checks that exact value as the stored wxAppUser userId.

I also need to check some details in Screens. It has to be able to see RuntimeEnvironment, Context and a static shadowOf, and I haven't yet confirmed which of these it already imports. For the Tencent SDK types, WXEntryActivity and Robolectric, I'll use fully qualified names so that Screens' import list stays small. In both test classes I need to remove the imports that are no longer used: MMessageActV2, SendAuth, WXEntryActivity, Context and RuntimeEnvironment. In FinanceTest, Bundle is also unused now. QTiXianActivityTest keeps Bundle and Intent because other code there probably still uses them. I'll keep the Robolectric import in both test classes.

The behaviour must stay the same. That means verify(R.id.wxgh) and the main-looper idle still run before the answer is sent. The waitFor on "微信用户" and the other assertions stay as they are. The tests themselves are the check: both should still pass, and the userId assertions confirm that the code given to the helper really reaches the account record.